The Pokédex list and the other Pokémon screens read from tables that the local database never creates. There is nowhere to keep Pokémon and species rows, card colours, types per slot, a trainer's favourite and caught Pokémon, the Pokémon of the day, or a pokedex's entries. The database also gives no way to reach the Pokémon, colour and type data-access objects. As a result, the queries in PokemonDao2 fail as soon as they touch these tables. The database should create these tables and expose those three DAOs, so the list, details, daily, favourites and per-pokedex views can load.

Right now PokemonDatabase_Impl keeps three things. The first is an array of CREATE TABLE IF NOT EXISTS statements, which ends at PokemonStatsXRef. The second is a parallel TABLES array of names that ends at the same entry. The third is a set of volatile DAO fields, each with an overriding getter that returns the cached instance, or builds it inside synchronized (this) when the second check still finds it null. Nothing in the schema covers Pokémon themselves, and PokemonDatabase has no abstract getter for a Pokémon, colour or type DAO.

The need comes from the readers. PokemonDao2's select joins Pokemon and PokemonColor. It computes isFavorite and isCaught from UserXRefFavoritePokemon and UserXRefCaughtPokemon, filtered by user_id and by syncAction not being the pending-delete strategy. Its other readers touch DailyPokemon and PokedexPokemon. The colour DAO writes to PokemonColor, and the type DAO writes to PokemonTypeXRef. With none of these tables created, every one of those calls fails.

I follow the pattern the class already uses rather than add a separate setup path. I append eight CREATE IF NOT EXISTS statements, add the same names to TABLES in the same order, and add three fields with lazily built getters in the same double-checked form. PokemonDatabase gains abstract pokemonDao(), pokemonColorDao() and pokemonTypeDao(), and the impl overrides them. Since these DAOs only take the RoomDatabase in their constructors, passing this is enough. Building them elsewhere and handing them in would leave two ways to get a DAO, and instances that are not tied to the database that owns the tables.

The column names have to match the SQL in the DAOs exactly.

- Pokemon needs specie_id, is_default and the rest of the fields that Pokemon.* returns.
- PokemonColor is keyed on pokemon_id, with color and titleTextColor.
- PokemonTypeXRef has a composite key of pokemon_id and type_id, plus slot, because the type reader orders by slot.
- The favourite and caught tables are keyed on user_id TEXT and pokemon_id, with a syncAction TEXT column for the pending-delete check.
- PokedexPokemon is keyed on pokedex_id and pokemon_species_id, with entry_number for ordering.
- DailyPokemon is a single pokemon_id primary key.

The writers use INSERT OR REPLACE, so these primary keys decide what gets overwritten. A second colour for the same Pokémon replaces the first. Re-inserting a type in the same pokemon_id and type_id pair updates its slot.

There are edge cases. Apart from the keys, the columns are nullable, and getRank already returns 0 when specie_id is null, so I leave specie_id nullable. Replacing the daily Pokémon deletes all rows before inserting, and replaceDaily calls first() on its result. When DailyPokemon is empty, that call probably throws, and callers still need a look to see whether they guard against it. TABLES has to stay in step with the CREATE list because other parts of the class probably walk it to clear or track tables. A name missing from TABLES could leave one of the new tables out of that handling.

A test should open a fresh database and check that all eight tables exist with the columns the DAOs use. It should check that each new getter returns the same instance on repeated calls. It should insert a colour and read it back through getPokemonColor, and get null for an unknown Pokémon. It should insert types out of slot order and get their ids back ordered by slot. Finally, it should check that a favourite row whose syncAction is the pending-delete strategy no longer counts as a favourite.